Several small helpers in the ad data manager copy their result into a throwaway local before returning it, and one even computes a boolean with a redundant ternary. This makes them noisier than they need to be. I want them simplified, with exactly the same results for every input.

Right now analyzeAdType builds up adtype through chained ternaries, assigns it to a separate res, and returns res. analyzeswitch declares res and sets it with "switchvalue == 1 ? true : false". analyzeShowOpportunity initialises res to "0" and then overwrites it with temp before returning. None of those intermediates does anything. The ternary is just the comparison itself. So I will return adtype and temp directly, and make analyzeswitch return switchvalue == 1. The same pattern appears in AdConstantData.getAdPath, which stores the path in ADPath only to return it, so I will inline that as well.

I am deliberately not restructuring the logic any further. For example, I will not turn the ternary chain in analyzeAdType into a switch. That keeps behaviour obviously identical: codes 1, 2 and 3 map to Image, Video and TaskImage, anything else gives error, only 1 means on, and the default string stays "0". Tests should pin exactly those mappings, including the error case for other codes and a non-1 switch value such as 0 returning false.